Several test classes open an attendee's card through the same steps, each time by hand: visitor home, Attendees menu row, the person's row, then a check that the card screen opened. The copies can drift apart. There should be one shared way to reach a named attendee's card.

In this messaging test, openCard opens the visitor's home, taps Attendees, waits up to 5000 ms for the name, taps it, follows to the next screen and asserts that it is a UserEventCardActivity. Only after that does it wait for msg_btn to become enabled. The attendee and meeting tests repeat the same navigation, in six and five lines, with different names. I want one helper in HomeMenuSteps that takes the name and returns the card, with the class assertion kept inside it. HomeMenuSteps already owns next() and the other navigation steps, so a helper there fits better than a base class or a copy in each test.

The helper calls HomeEntries' openHome, openMenuItem, waitForText, viewWithText and click. The class assertion means HomeMenuSteps needs the UserEventCardActivity and assertEquals imports. The import then goes unused here and in the other tests, so I drop it from each. The screen-specific checks, such as the msg_btn wait, stay in the callers. Each test still passes as long as the card opens and keeps behaving the same way.